When a rider taps a "schedule changed" push while the app is closed, Home should open with the schedule-change dialog for the affected booking, showing the booking's new pickup time in the rider's local time, and the dialog should stay up until the rider closes it. Today this is unreliable: Home acts on the stored push before the rider's trips have loaded, and the stored push is never cleared, so recreating Home (a rotation, for example) can show the same dialog again. Riders should see the change once and clearly. The push tests should cover this flow.

Right now HomeActivity's onCreate calls orderScheduler.onScheduleTimeChanged with the SHOULD_SHOW_SCHEDULE_DIALOG value that SplashActivity stores. It does this a few lines after it calls getUserAssignedTrips, once getUserProfile and the two push-flag checks have run. The trips are probably still loading at that point, so the dialog has no booking to describe, or it gets shown and then dropped. The stored value is also never cleared. The same goes for the CLICK_NOTIFICATION_ETA and CLICK_NOTIFICATION_BOOKING_TOMORROW flags. A Home created again from the same preferences would replay whatever the push announced.

I could retry the dialog on a timer in onCreate, but that only guesses at when the trips arrive. The data itself already signals this. Home observes viewModel.assignedTrip, so I move the schedule-change call into that observer. Once it has run, I null out SHOULD_SHOW_SCHEDULE_DIALOG. The ETA and tomorrow-order flags are read once in onCreate, so I reset them there right after reading them. Each tapped push then acts once. There is an edge case: assignedTrip may emit more than once. Because the stored value is cleared on the first emission, later emissions pass null, and I need to check that onScheduleTimeChanged treats null as nothing to show.

The test needs a way to rebuild an activity the way the system does. I add a recreate helper to AppHost that pulls the ActivityController from the shadow and calls recreate. The Home hub test can use the same helper to check that the tabs survive.

The new test, aTappedScheduleChangeShowsItsBooking, signs in and seeds a BOOKED shuttle-on-demand booking. The booking carries an assignment with booking_id 5001 in WAS_ASSIGNED. It then pushes NOTIFY_SCHEDULED_TIME_CHANGED with an estimated_scheduled_ts, taps the resulting notification, and runs Splash and then Home. It has to pin down three things. First, a showing ScheduleTimeChangeDialog appears, and it is still showing after another second of running, so it isn't dismissed by the trips arriving. Second, its texts contain the pushed instant formatted as HH:mm in the system zone. I compute that in the test rather than hard-coding it, so the test doesn't depend on the machine's zone. Third, after tapping close_schedule_time and recreating Home, no showing dialog of that type comes back, even after running for another 1.5 seconds.